When a topic is validated, an item that already has abstraction errors loses them if the demographic or topic validator also reports on that item. Each later result replaces the earlier one for the same key. Separately, the status scan marks a topic NEW instead of DATA_ENTRY when an error question comes before answered ones. Every error should be kept, and status should reflect all answers.

Right now the validation method fills the errors map from abstraction validation, then calls putAll with the demographic validator's result and again with the topic validator's result. putAll replaces the whole list for a key, so an item flagged by more than one validator keeps only the last list. I'll add a small private helper that walks the incoming map. When a key has no list yet, it stores a copy of the incoming list, so later appends never change a list the validator owns. When a key already has a list, it appends to it. I need to check that the lists already in errors are mutable, probably ArrayLists built by the abstraction step, because addAll on an unmodifiable list would throw.

In the status loop, finding an error question with severity above 1 sets errorFlag and then breaks. Any answered questions after it are never visited, so noneAnswered stays true and NEW wins over DATA_ENTRY. Changing the break to continue keeps errorFlag set but lets the scan reach later answers. The loop may set other flags further down, so I still need to check that skipping the rest of the body for error questions is right. Tests should cover an item with both abstraction and topic errors keeping both, and a topic with an early error and a later answer coming out as DATA_ENTRY.